Two problems in the query controller need fixing. Lookups by room or parking spot fail for codes that do not start with "JH": the query still matches the first parameter against the `sno` column, so those rows are never found. Separately, when a matching row has an empty name the methods return null but leave the prepared statement open. Over many lookups this leaks database resources. Both should be fixed.

Today the room/park lookup builds `SELECT roomname, AsWKT(geometry) FROM <table> WHERE sno=? ` plus a second condition. By default the second condition is `AND sfno=?`. In the branch where `sno` does not start with "JH", it switches to `AND roomname=?`. The first condition is hard-coded to `sno=?`, though. In that branch the value passed is probably a room name rather than a serial number, so comparing it to `sno` likely matches nothing. I'll keep the column for the first placeholder in a variable, defaulting to "sno", and set it to "roomname" in the same branch that changes `where`. That way the two can't drift apart. I won't restructure the bindings, because the parameter order should stay as the callers already supply it. That order still needs a check against the two `bind` calls.

The second issue is that several methods step the statement, find an empty `column_string(0)`, and return null without calling `stmt.close()`. I'll close the statement before each of those early returns. The other exit paths probably already close it, which is worth confirming. A test should run a non-"JH" room lookup and expect a non-null element. It should also check that a "JH" code and the B1/B2 park path still behave as before.